The payment confirmation screen relies on unclear short member names: a one-letter call on the fragment manager for back navigation and a one-letter field on the toolbar binding. This makes the checkout's back and toolbar behaviour hard to read and check. It should use the standard, self-explanatory FragmentManager and data binding calls, consistently with the other checkout fragments.

Today, in onBackPressed, PaymentConfirmationFragment calls getFragmentManager().U("ecommerce_fragment"). The comment says this should pop back to the entry tagged "ecommerce_fragment"; the method then calls trackPurchase() and returns true. In onViewCreated it passes binding.toolbarLayout.h into showToolbarWithCloseButton. Neither name says what it does. I am replacing them with popBackStackImmediate("ecommerce_fragment", 0) and binding.toolbarLayout.getRoot(), which are the same public calls DeliveryOptionsFragment, PaymentFragment and the host fragments are moving to.

A flag of 0 keeps the named entry on the stack and pops everything above it, which matches the comment. I use the immediate variant rather than popBackStack, so the stack has already settled when trackPurchase() runs. That U was immediate is only probable, so this choice needs a check. LoginFragment guards getFragmentManager() against null; this method does not, and that is worth a look.

A test should confirm three things. A back press lands on the "ecommerce_fragment" entry, trackPurchase fires once, and true is returned. The toolbar should also be shown with the root view of the included toolbar layout.